The `readZip` method on `ZipImportService` takes a sheet index, but a zip import has no sheets to choose from. What callers actually need to say is which row reading should begin at. The method's contract should take that starting row instead, so the signature matches what zip imports do.

Today `readZip` accepts `file`, `dtoClass`, an `Integer sheetIndex`, a validator, `coordType` and `shapeType`, and returns an `ExcelReadDTO<DTO>`. Only the interface declaration is in front of me. The sheet-index parameter was probably carried over from the Excel import signature, and it does not describe anything a zip import can select. The useful knob is where row reading starts. I am renaming the third parameter to `startRowNum` and updating its javadoc to say so. I keep it at the same position and the same `Integer` type, so the method's erased signature is unchanged and existing callers still compile without edits.

Because the type does not change, the compiler will not catch implementations or callers that still treat the value as a sheet index. I still need to check each `ZipImportService` implementation and every call site and make them interpret the argument as a starting row. I also need to decide whether that row is zero- or one-based, and what a null value should mean. A test should call `readZip` with a known zip and a given `startRowNum`, then assert that rows before that number are skipped and the first row returned is the expected one.